The manifest parser collects each kind of manifest element into the collector object, but it hands entries to vague, catch-all methods such as addComponent, addName and addEntryName. Because of that it is hard to tell which bucket each element kind ends up in, and code that reads the collector back cannot reliably split results by element kind. Each parsed element should land in a collection named for what it actually is, such as receivers, providers, services, drawables, layouts or strings. The existing filtering rules that decide whether an element is recorded must stay exactly as they are.

Right now each branch of the tag dispatch in ManifestParser reads an attribute through Helpers.stringToBoolean with a default of true, and records the element on mc only when that value comes out false. The service-like branch is the exception and records unconditionally. The recording calls are addActivityEntry, addComponent, addDeclaredComponent, addName, addDeclaredName and addEntryName. These names say nothing about which manifest element they belong to. The tag strings are read through StringDecoder and StringDecoder2 and I can't tell from them which element each branch handles. So the method name is the only real signal of intent, and today it is ambiguous.

The fix is to point each branch at a specifically named collector method: addReceiver, addProvider, addService, addDrawable, addLayout and addString. I prefer this to keeping the generic methods and tagging entries with a kind field. The collector is already driven branch by branch, so one typed method per branch keeps the mapping visible right where the parse happens. One oddity: the first branch builds its object into a variable called activityEntry, yet it now goes to addReceiver. I leave the local name alone for now, but it is misleading and probably worth renaming later. I also keep every condition exactly as it is: the `!activityOData`, `!data2`, `!writePathData`, `!readPathData1` and `!readPathData3` guards, plus the unconditional service add. Only the destination changes.

The collector class has to gain these six methods, presumably backed by separate collections, and the old methods need a decision. If nothing else calls them they can go. Otherwise every consumer that reads the old buckets needs a look so it reads the new ones. Some branches pass a ComponentInfo and others a plain String, so the new signatures must match: ComponentInfo for receiver, provider and service, and String for drawable, layout and string. The assignment to componentInfo in the receiver, provider and service branches also feeds the following intent-filter handling, and that stays unchanged.

A test should parse a small manifest containing one element of each handled kind and assert that each one appears in its own collection and in no other. It should also cover the boolean guard. An element whose attribute parses true, or is missing and so falls back to the default of true, must not be recorded. One whose attribute is false must be recorded. Finally, the service-like element should be recorded regardless of attributes, which pins down that the unconditional path survives.